Several test classes each carry their own helper for waiting on the next started screen, and these copies differ. WalletTest's copy asserts that the first intent with a component is the expected screen, so an unrelated screen started earlier fails the test. All tests should pass over other starts the same way.

Right now WalletTest's started helper waits on the application's started-activity queue. It skips intents with no component, then asserts that the next one is the wanted class before building it with Robolectric. If some earlier asynchronous step started a different screen first, that assertion fails. ProfileTest and EditSteps have their own copies that read the activity's shadow queue and assert non-null. ChatTest and Orders each have yet another variant. The behavior spreads across these copies and drifts.

I'll add to StandIn a started(Class) that drains the app's queue inside waitFor until it finds an intent for that class, and a next(Class) that builds and sets up that screen. WalletTest, ProfileTest and EditSteps then delegate to next. ChatTest's and Orders' helpers go away, and their callers use StandIn.started. The `from` parameters stay in ProfileTest and EditSteps but no longer matter, because the queue is the app's. A test should pin down that a screen started before the wanted one is skipped rather than failing.